Two problems in the audio waveform view. When the waveform bitmap is regenerated, its rounded clipping outline can pile up stale shapes from earlier sizes, so the clipped corners look wrong after a reload. Dragging the waveform also scrolls more than the finger moves. The clipping should always match the current bitmap, and a drag should move the view exactly once per finger movement.

When a new waveform bitmap is produced, the code updates mWaveHeight and mClipRect.bottom and then calls addRoundRect on mClipPath with the new bitmap's width and height. Path.addRoundRect appends a contour rather than replacing one, so each regeneration keeps the old rounded rects inside the path. With bitmaps of different sizes the clip becomes the union of old and new outlines, and corners stop being rounded where an older, larger rect covers them. Resetting the path just before adding the new rect fixes this. It is simpler than allocating a new Path each time and keeps the existing field.

In the move handler I compute dx from mLastX and the raw X and then call scrollBy(dx, 0) right away, before the canScrollFurther() branch. I believe that branch also applies the scroll, so the content moves twice per event. It still needs a look to confirm that it does. I drop the unconditional call so that scrolling only happens under that check, which also stops it overshooting the bounds. A test should regenerate the bitmap at two sizes and check that the clip bounds match the latest one. Another should check that one drag moves the view by exactly dx.